The image component factory has fallen out of step with the models and helpers it calls. It still reads old names from the image event, the gallery item, the custom specs and the image component constructor, and it calls an image-file check that no longer matches the utility. So image attachment from events, URLs, the gallery and generic building probably does not build or wire up the right fields. I want every way of creating an image component to use the current model and helper names. Sizing, orientation handling, validation and defaults must stay exactly as they are now.

The factory has several entry points. One takes an image event and splits its source into a local path and a remote path, depending on whether it is `ImageSource.Local` or `ImageSource.Remote`. Others build a component from a copied URL, from an origin URL with an optional `srcFrom`, or from a gallery item. The gallery path swaps width and height unless orientation is 0 or 180. When either dimension is 0 it falls back to `ImageExifUtils.getImageSize`. The event and gallery paths funnel into `buildImageAttachment`, which pulls rules from the specs, validates the input, picks a default content mode based on whether the width is below `configs.smallMediaWidthPixel`, and constructs the `ImageComponent`.

The problem is naming drift. The factory reads `event.imagePath`, `gallery.heightField`, `gallery.formatField` and `specs.eventRules`. It passes `url`, `remoteUrl`, `displayType` and `displayWidth` into the component and calls `ImageExifUtils.isImageFile`. The models and helpers now expose `imageSource`, `height`, `format` and `imageRules`, and the component takes `_remotePath`, `contentMode` and `_currentTargetWidth`. The sibling factories show the same drift. The video factory moves from `orientationField`/`heightField`/`durationField`/`formatField` to the plain names. The material and link factories switch to the component's current parameter names. The base fragment reads `imageStripDefaultContentMode` as a property. So this is one consistent rename, not a behavioural fix.

I'll map each stale name to its current counterpart one to one. I won't add adapters or keep the old names around as aliases. Aliases would hide the mismatch and leave two spellings for the same field. The one name change that needs a look at semantics is the validation call. The thrown message already says "mime type is not image" with `NOT_IMAGE_MIMETYPE`, so `isImageMimeType` matches what the check was meant to do. I still need to confirm that it accepts a local path string the way the old call did. Likewise, `_remotePath` and `_currentTargetWidth` are underscore-prefixed, but they should still be valid constructor parameters. I need to verify that they are, and that `rules.getDefaultContentMode(...)` is still a method on the image rules type.

The edge cases stay as they are. Only a source of the right subtype yields a value and everything else becomes an empty string. The orientation check still treats anything other than 0 and 180 as swapped. The zero-dimension fallback and the `requireNotNull` on rules, now on `imageRules`, still behave as before. A spec without image rules now fails for that reason. Before, it depended on event rules, which was probably wrong all along. Any other callers that use the old component parameter names probably need the same update, and I'll search for them.

Tests should pin down five things. An event with a remote source gives an empty local path and the URL as the remote path, and the reverse holds for a local source. A gallery item with orientation 90 swaps the dimensions, while one with orientation 0 does not. A zero width or height falls back to the EXIF size. A non-image local file throws with `NOT_IMAGE_MIMETYPE`. The content mode comes from the image rules, with the small-width flag set correctly relative to `smallMediaWidthPixel`.